The game screen has three lifecycle problems. Its state collectors outlive the view: after the view is rebuilt, for example on return from the back stack, they pile up and can touch a destroyed binding. The background music player is released only while it is playing, so a paused or stopped player is never freed. Closing the sapling details shown at onboarding level 2 does not reliably switch onboarding off or show the "Baby Tree Grown" badge dialog. All three should behave correctly, so the screen does not leak, crash or skip the badge.

Right now every collector in the view setup (settings, user progress, forest info, animate flag, reward, created forest, debug mode, animating and sound) is launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is torn down and recreated while the fragment instance survives, the old coroutines keep running and a second set is launched beside them. Most of them read binding.gameView or other binding members. Once the view is gone, those reads hit a stale or cleared binding. A few blocks wrap this in try/catch, but several (animateViewFlow, rewardFlow) do not. The fix is to launch all of them in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and start fresh each time it is created. I'm switching every collector, not only the ones that touch binding. The isAnimating and playSound collectors call requireActivity(), and a single rule is easier to keep right. Wrapping each in repeatOnLifecycle would also work, but the flows here already use collectLatest, and tying them to the view's scope is the smallest correct step.

The music teardown stops and releases the player only when isPlaying is true. After that it always nulls the reference. So a player that is paused or was never started is dropped without release() and keeps its native resources. I keep stop() guarded by isPlaying, because stopping a player in some states is not valid. I move release() out of the guard, since release is fine from any state. The early return on configuration changes stays as it is.

The onboarding bug is subtler. The code creates SaplingDetailsDialogViewBindingFragment, calls show(), and then sets a dismiss listener on its dialog. show() only commits a transaction, so dialog is most likely still null at that point and the listener is never attached. Even if the dialog existed, a DialogFragment installs itself as its dialog's dismiss listener, and replacing that breaks its own bookkeeping. The fragment already exposes an onMeditateClickListener with an onDismiss callback, and that is the proper hook. I'll assign a listener that delegates everything to FragmentGameSeedClick, built with the tree name the way the other seed-click paths probably do, and override only onDismiss. The override first calls the delegate's onDismiss, then turns onboarding off and builds the badge modal. I need to confirm that FragmentGameSeedClick implements OnMeditateClickListener and that the dialog fragment calls onDismiss when it closes.

Two details come with the move. The listener is now assigned inside apply on the dialog fragment, so bare requireContext() and getString() would resolve to the dialog fragment, which may already be detaching when it dismisses. I qualify them with this@FragmentGame. I also call show() after assigning the listener, so nothing can dismiss the dialog before the hook is in place.

One edge case remains. The listener is a plain field, so if the dialog fragment is recreated by the system, it may come back without it. That is no worse than today. I'm noting it so I check how the fragment restores its listener.

Tests should pin down three things. First, after the view is destroyed and recreated, each flow has exactly one active collector, and no emission reaches a destroyed binding. Second, teardown calls release() on a paused player as well as on a playing one, and always clears the reference. Third, dismissing the level-2 sapling details sets onboarding visibility to false and shows the badge dialog, and the normal seed-click dismiss behaviour still runs.